The shared app core object is being renamed so its name says it holds the native core rather than generic "state". The ad tracker still reaches it under the old name and will stop building. It should follow the new name and behave exactly as before.

Right now AdxTracker goes through AppCore.instance.state in four places. It registers launchListener so launch conditions are rechecked on each focus(). It asks isFeatureEnabled(1) for mobile and isFeatureEnabled(0) for remote. It calls isStarted(). The field is being renamed across the project, probably because it holds the NativeCore instance, which is gaining named Java wrappers such as addListener. So every caller has to move to the new name. I'll do a straight rename rather than keep an alias field, so there is only one way to reach the core. The feature indices and call order stay exactly as they are.

One thing needs a look. NativeCore now has several addListener overloads, each taking a different listener type. I need to confirm that launchListener's declared type matches exactly one of them and so reaches the intended native registration. It must not end up ambiguous or bound to the wrong JNI symbol. I also need to check that isFeatureEnabled and isStarted exist under those names on the renamed field's type. A test should confirm that the launch listener is still registered and re-runs maybeLaunch on focus. It should also confirm that the remote and mobile checks still read feature 0 and feature 1 respectively.